Every dialog across the app hardcodes the same width of 300 when it calls SizeUtil.setDialogSize, scattered through fragments and activities. Changing the standard dialog width means hunting down each literal and risking misses. We want one shared definition of the standard dialog width that all these dialogs use, so it can be adjusted in a single place.

In LpVideoFragment, three dialogs are shown and then sized right after show() with SizeUtil.setDialogSize. Two of them pass a width of 300 plus heights of 360 and 255, and the share dialog passes only the 300 width. The same literal 300 repeats in HomeFragment, VideoFragment, NoteFragment, VipFragment, ChangeFolderActivity, SuggestionActivity and VipActivity, including the Gravity.BOTTOM overload. Nothing ties these values together, so a design change to dialog width can't be made reliably. I'll put a DIALOG_WIDTH constant in RootConfig in the config package, import it, and replace every width argument with it. That keeps it at 300, so nothing changes visually. The heights differ by dialog, so they stay as literals and I won't centralize them.

I'm not changing SizeUtil's signature or giving it a default width. SizeUtil sits outside the app package, and a default there would hide the app's choice inside a utility. Calls still happen after show(), which is where the comments say sizing is done. I should grep for any 300 width I haven't covered. A check worth doing: the dialogs render at the same size as before.